LiveBackVideoPlayerUtils sits in the livebusiness module's util package. That ties playback helpers to livebusiness, so code outside it can't reuse them without depending on that module. The helper should live in the shared livepublic module, and every caller should reference it there.

This file, like the playback reporting class, the player plugin and the media-controller code, imports LiveBackVideoPlayerUtils from com.evrirex.parentsmeeting.modules.livebusiness.util. Once the class lives in com.evrirex.parentsmeeting.modules.livepublic.utils, the old import no longer resolves. The fix is to point the import at the new package and leave the call sites alone. I could keep a forwarding class in the old package. But a thin alias would leave two names for the same helper and keep livebusiness as a hidden owner, so I'd rather update every importer directly.

Other livebusiness.util imports, such as ScreenshotUtil in the player plugin, stay where they are. Only this one helper moves. I still need to check that the livepublic version keeps the same method names and signatures, and that livebusiness depends on livepublic so the import compiles. A full build of the module is the real test. It should show that no reference to the old package remains and that playback behaves as before.